In the study record screen, the field that holds the zip download manager is called `recordManager`. That name suggests it manages study records, but it actually queues work-package downloads. The field should be renamed so that its name says what it does. Behaviour should not change.

The activity holds the singleton from `ZipDownloadManager.getInstance()` in a field named `recordManager`. The only use in this class is `downloadWork`, which builds a `DownloadInfo` with `createDownloadTask(answer)`, hands it to `addDownload`, and shows a loading toast. A reader seeing "recordManager" next to `answers` and `StudyRecordAdapter` could take it for something that loads or stores study records. That is misleading. `packageDownloader` describes the object's real job. The same naming cleanup is happening elsewhere in the project: `PasswordValidator.check` becomes `removeNulls`, and a constructor parameter `str` becomes `userName`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the setup code, and the call in `downloadWork`. I'll search the file for any other `recordManager` reference before finishing. Nothing about runtime behaviour changes, so no new test is needed. Compiling, and checking that tapping a record still queues the download, is enough.